The filter crashes with an array index error whenever one of its string table entries has zero length, both while the table is built and when an entry is looked up later. Empty entries should simply come back as empty strings so the filter can start and keep serving requests.

While the table is split into parts, each part's characters go through a do-while loop that runs its body once before it checks `k < chars.length`. For a zero-length part, that first pass touches `chars[0]` on an empty array and throws. The lookup path fails the same way: it reads `chars[0]` to get `firstChar` before it checks the length of `encodedStrings[index]`. So a single empty entry breaks both the startup and the lookup.

I'll turn the loop into a plain while, so the bound is tested before the first pass and an empty part just yields an empty interned string. In the lookup, I'll return "" before anything reads `chars[0]`. Dropping empty parts from the table would shift every later index, so keeping them is the right choice. This early return does not store anything into `decodedStrings[index]`, which seems acceptable because it costs almost nothing. A test should build a table with a zero-length part between non-empty ones, check that the neighbouring entries still come back unchanged, and check that looking up the empty entry gives "".